The general-purpose Optional-style holder in the connection package is called EventProbabilities. It has nothing to do with event probabilities. That misleads anyone reading TryCall chains, such as in fetchSdkStatus or ProbabilityConfig. Give it a name that says what it is, and keep its behaviour the same.

In fetchSdkStatus, TryCall.attempt wraps component::getEventBuffer in an EventProbabilities. ifPresent runs handleActionHistoryRequest, and a null value leads to the "EventBuffer Not Exist" error. The type is a plain nullable holder with a shared EMPTY, of, ifPresent and two map overloads. Its name suggests probability data, which is especially confusing in ProbabilityConfig next to the "eventProbabilities" JSON key. I'll rename the class to Optional, matching its doc comment. I won't swap in java.util.Optional, because this holder has different semantics. It exposes a public value field, ifPresent returns this, and the MapFunction overload turns exceptions into EMPTY. Probably API-level limits on Android matter too.

Every user changes with it: TryCall, EventSampler, ProbabilityConfig, DfnInAppMessage, ActionHistoryRepository, and this file's import. Any file that also imports java.util.Optional would clash, so that still needs a look. Behaviour should not change. A test should pin down that a throwing supplier yields EMPTY and that the missing-buffer error still reaches the completion.